When a secure car park's categories include "daily" and "night" but the site sells neither daily nor night products, tapping the daily category should open the dates screen with Early Bird already chosen and overnight not chosen. A regression test for this case, labelled J46 in the bookings tests, is missing and is wanted.

This is a test-only addition to the bookings test class. The fixture backend gives site 1 a SecureCarPark, and I overwrite its Categories with two SecureCategory entries of Type "daily" and "night". I then refetch the site through SiteRepository.getSiteById and store its siteInfo with SharedPrefsService.saveSite, so the categories screen reads the updated data. I open SecureCategoriesActivity for SiteID 1 with Country "AU" and Currency "AUD", click the first child of the categories ViewGroup, and capture the started intent with nextStarted. Whether the current code already produces the right extras for a site with no daily or night products still needs a look; the test will show it either way.

I assert EarlyBirdChecked is true. For OverNightChecked I pass true as the default to getBooleanExtra, so the assertion only passes if the extra is actually present and set to false. The premise that site 1 sells no daily or night products by default is probably true, because the neighbouring helpers call sellDailyParking explicitly. I should confirm that before relying on it.